On the twelve-day luck tree screen, a user with tree records sees an empty list: no record rows appear. The screen should list the records the server returns, the same way the records screen does. The empty view should still show when there are none.

In its success handler, TwelveXiActivity fills the add and reduce counts from the entity. It then hides the list and shows rlNull only when getList().toString() equals "[]". Nothing ever sets an adapter on binding.listView, so a non-empty list stays visible but has no rows. The twenty-four-day screen and LuckTreeActivity have the same gap. The entity's list is typed as the inner ListBean, while the record rows elsewhere use NewTreeJiluEntity.ResultBean. So I am retyping MyTreeNewEntity's list to that bean and using one shared LuckyTreeRecordAdapter in all three activities, rather than writing a per-screen adapter.

I set the adapter before the emptiness check, so the empty path still swaps in rlNull. The entity says the list may be null. The existing toString() check would then throw, and the adapter would receive null, so the adapter's null handling still needs a look. The comment about a non-empty list should now say the records are shown. A test should open each screen and wait for the adapter to report two rows. It should then check a row's tv_tree_num, for example "-1" on the second row.